The Jiangsu listening status callback has to cast the fragment's question model to TingDuiHuaHeDuanWenQuestionVo before it can read the sub-questions. If the model is any other type, that cast throws a ClassCastException at runtime. The callback should get the typed question model straight from the fragment, so that a wrong type is caught by the compiler and not by a crash during a flow change.

Right now the callback sets the guide text from `extra`, then casts `fragment.questionVo` to `TingDuiHuaHeDuanWenQuestionVo` and calls `subQuestions.getOrNull(extra)`. A comment next to the cast admits it throws if the type is wrong. The cast is needed because the fragment exposes `questionVo` as a general type. I want to fix that at the source: the fragment, probably through its base class's type parameters, should declare its question VO type, so that `fragment.questionVo.subQuestions` compiles with no cast. I prefer this to a safe cast with a null fallback, because that would quietly hide the picture when the model is wrong. The same work makes `answerVo` typed in `TopicImageFragment`, where its `RecordAnswer` cast goes away, so the base fragment's generics still need a look.

Once the cast is gone, the import of the VO is unused and can be dropped. The null handling stays as it is: an index out of range, or a missing or empty `pictureId`, still hides the image. A test should check that each `extra` value picks the right sub-question's picture, and that an index past the end hides the image without throwing.